The listener interfaces in KrqAdAgent name their boolean callback parameters `_show` and `_valid`. These names say little about what the flag means, above all for the rewarded-video close callback. Implementers should be able to tell from the signature alone what each flag reports.

At present, every listener interface in KrqAdAgent declares `show(boolean _show)`, and RewardedVideoAdListener declares `onClose(boolean _valid)`. The underscore prefix is unclear and does not fit the usual Java style. `_valid` is the worst case: the Javadoc says only that a flag is passed at close time. It does not say that the flag tells whether the user earned the reward. Implementers seem to have given up on the names and written `bool` everywhere.

I'm renaming the parameter to `shown` on each `show` callback and to `rewarded` on `onClose`. Parameter names are not part of a Java method's signature, so existing implementations still compile and behave the same. Renaming the methods themselves would break every implementer, so I'm not doing that. I'll also update KrqRewardedVideoAdListener so its parameters match (`success`, `shown`, `rewarded`). The other implementations probably need the same pass for consistency. There is no behaviour change here that a test could check.